The DESFire EV1 class spells out fully qualified type names inline, such as com.ralvelor.nfclib.interfaces.IReader and internal.CryptoHelper, in its constructor, in getReader and in getUID. The rest of the file imports its types, so these spots are noisy and inconsistent. The names should read short like everything else. Behaviour must stay exactly the same.

The DESFireEV1 constructor that takes a context writes its parameter as internal.CryptoHelper. getReader declares its return type as com.ralvelor.nfclib.interfaces.IReader, and getUID declares its local reader variable the same way. Every other interface in the file (ICrypto, ICryptoGram, IKeyData, IUtility) already comes in through an import. These fully qualified spots stand out and make the lines long, especially the wrapped ternary in getUID. I'll add imports for IReader and CryptoHelper and use the simple names. That matches the file's existing style and is cheaper than fully qualifying more names. A type-name change like this leaves the compiled behaviour alone: the constructor still delegates to DESFireModules.of, getReader still returns the transceive's reader, and getUID keeps its null checks and fallback.

The one thing to check is that no other IReader or CryptoHelper type is already visible in this package, or the new import could shadow it or clash with it. The same cleanup is being made in other places, for example a Fragment import in MainView. No new tests are needed. Any tests that cover getReader and getUID, including the case where the transceive is null, should still pass and just need a compile-and-run check.